The "me" screen view model still uses the old network and user-store entry points. It should load the profile through the shared API service and keep the stored user info current, in line with the other view models. Otherwise profile refresh drifts from the rest of the app.

Right now MeViewModel reads UserPreference.userInfoLiveData. It fetches the profile through RetrofitClient.getApiServiceProvider().myProfile(), then io(), then a doOnNext that saves the user info, then ui(). RetrofitClient is now an object with a lazy apiService that adds the common query parameters. Other view models such as PhoneBindViewModel unwrap the response envelope with unwrapResp() and switch threads with applyMain(). WithdrawalActionViewModel reads UserPreference.userInfo. So this file needs to move to RetrofitClient.apiService, unwrap the envelope before saving, and use applyMain() for the main thread.

Unwrapping before doOnNext matters. Otherwise saveUserInfo could receive the envelope instead of the user info. An envelope error, like the expired-token code the shared test checks, should then fail the stream rather than be saved. It will end in the empty error handler of subscribeBy.

The early-return guard stays as it is. Other callers of userInfoLiveData and ui() probably need the same change.

A test should check that a successful profile call updates UserPreference.userInfo, and that an error leaves it untouched.